Several RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as p0, p1 and i. The maintenance-task list adapter, Gx_WeiHu_Xiang_Adapter, is a typical case. Inside the binding code, p0 and p1 give no hint that they are the view holder and the item position. That makes the bodies harder to read and review. Please give these overrides descriptive parameter names in this adapter and the sibling adapters, so the code says what each argument is. What each list displays and how it behaves must stay exactly the same.

In this adapter, onCreateViewHolder takes p0 and p1 and inflates gx_weihu_xiang_view using p0's context, with p0 as the parent and attachToRoot false. onBindViewHolder takes p0 and p1. It returns early when mT is empty, then fills the distance, task-name and licence-plate text views from mT[p1]. It posts a Glide load so the ImageView has its measured width and height, stores mT[p1] as the row's tag, and sets a click listener that calls onItemeClick(p0, p1, 0). Nothing here is broken. The problem is only that p0 and p1 hide which argument is the holder and which is the position, and that gets worse once a lambda captures them.

I plan to rename them to parent and viewType in onCreateViewHolder and to holder and itemPosition in onBindViewHolder. These names line up with the roles of the RecyclerView.Adapter parameters. I'm choosing itemPosition over position here. Some sibling adapters in this same cleanup use plain position, which is fine where nothing else uses that name. For this class I'd still rather keep the name explicit, because it is captured by the posted runnable and by the click lambda. Renaming an override's parameters is allowed in Kotlin. It may produce a warning about names differing from the supertype, and these new names are closer to the supertype's than p0 or p1 ever were. I will not refactor anything else, such as the early-return check, the "null" text that string concatenation produces, or the captured position. That keeps this purely cosmetic.

The main thing to watch is that every reference gets renamed, including the ones inside the post block and the click listener. A missed p0 or p1 there would not compile, so the compiler acts as the safety net. Other adapters get the same treatment: HistoryInvoiceFragmentRLVAdapter, JiFenRlVAdapter, OTypeFRlvAdapter, plus the ones that use viewGroup/i, where i becomes viewType. In OTypeFRlvAdapter the renamed arguments are simply forwarded to initViewData. Other files in this cleanup probably need the same check for leftover short names.

Nothing about behaviour changes, so no new logic needs testing. A build confirms the renames are consistent. A quick manual or UI check of the maintenance-task list is worth doing: text fields, image loading, and the click reporting the correct position with the third argument still 0.